The PrivaTra wallet PIN screen's view model still talks to the old settings store and environment service. The biometric toggle on the PIN screen is saved under a preference that the unlock, change-PIN and setup-PIN calls may not read. The token SDK environment may not match the one the rest of the app selects. Setup also passes the wrong session value to the SDK. The view model should work with the app's credential store and environment service, so one stored PrivaTra biometric flag drives all three PIN operations. Setup should hand the SDK the session's key name.

Today TokenViewModel gets its environment from DisposerService.getEnvironment() and passes it to the token manager on construction. setFingerprintEnabled writes the choice through CredentialStore.setFingerprintEnabled. Unlock, changePin and setupPin each decide whether to ask for fingerprint with tokenSession.fingerprintAvailable() combined with tokenSession.settings.isFingerprintEnabled(). Setup passes tokenSession.setupData to the SDK. Each operation wraps the caller's callback in its own callback type: UnlockPinCallback, ChangePinCallback or SetupPinCallback. The collaborators are imported from the older disposer, settings and livedata packages.

The problem is that these packages no longer line up with the rest of the app. The credential store now lives in app.credentials and the environment service in banking.environment, and the provider that builds the view model is moving to those imports as well. The app stores the wallet's biometric preference as the PrivaTra biometric flag, which the session exposes through its storage. The old fingerprint-enabled setting would leave the PIN screen toggle and the SDK calls reading and writing different places. The environment service also separates the token SDK environment from the card UI environment: the new pay screen asks for getPrivatraUiEnvironment. So the view model should ask explicitly for getPrivatraEnvironment, not a generic getter that hides which SDK it is for.

I will keep the public surface exactly as the number pad interface declares it. setFingerprintEnabled(boolean) stays the method the screen calls, and only its body changes to setPrivatraBiometric. I could rename the interface method too, but that would ripple into the PIN screen for no gain. The result callbacks become BooleanTokenCallback for unlock, NullSafeBooleanCallback for change, and FalseAsNullCallback for setup. Their names suggest they map the SDK's boolean results differently per operation. I still need to check that each one reports to the caller's callback the same way the old wrapper did, especially how a null or false result reaches the change-PIN and setup-PIN result events.

Some behaviour does not change. The fingerprint flag only matters when fingerprintAvailable() is true, so a device without the sensor still passes false whatever is stored. A BCTokenException thrown by any of the three calls still goes to callback.onError. For setup, the session's keyName replaces setupData. I should check that keyName is set before the setup screen can call setupPin, since a missing key name would reach the SDK directly. TokenSession also needs to expose storage and keyName in place of settings and setupData. The new callback classes must exist in the token package, and the remaining users of the old packages need the same import moves.

A test should pin down three things. Toggling setFingerprintEnabled persists through setPrivatraBiometric. Unlock, changePin and setupPin pass true for the fingerprint argument only when the device supports it and the stored flag is on. setupPin sends the session's keyName. It should also confirm that the token manager is created with the environment from getPrivatraEnvironment, not the UI environment.